StreamViewModel builds the stream ads configuration by casting the live-ads feature flag's payload to AdsPayload. The payload type is already known from the flag, so the cast is redundant noise and hides a type mismatch if one ever appears. Clean it up.

In StreamViewModel, when adsFeatureFlag.enabled is true, the code reads adsFeatureFlag.payload and casts it with `as AdsPayload?` before reading preRoll, postRoll and the midroll settings. The import of AdsPayload exists only for that cast. The flag's payload is probably already typed as a nullable AdsPayload on LiveAdsFeatureFlag, which would make the cast redundant. I'll confirm that declaration before dropping it. If the payload were still a generic type, removing the cast would not compile, so the compiler settles the question.

The fix is to read adsFeatureFlag.payload directly and delete the unused import. Keeping a no-op cast is worse than leaving nothing, because it implies the type is uncertain. Behaviour stays the same: a null payload still falls through the safe calls to false, and a midroll interval of 0 still means disabled. A test should confirm that enabled, disabled and null-payload flags map to the same StreamAdsConfiguration as before.